The config update chain in AppConfigRepository calls operators with unclear single-letter names (.f, .t, .n, .s), and similar calls appear in other config and encryption classes. Nobody can tell what the chain does. It should read as ordinary, recognisable RxJava with the same behaviour.

In updateConfig, isConfigInitialised() feeds initialiseConfig through flatMapCompletable. Then comes .f(fetchAndSaveRemoteConfig()), which can only mean "run this Completable after the first one completes", so it becomes andThen. The repeated .t block only calls ErrorReporter.reportException(it). That is a side-effect hook that should not swallow the error, so it becomes doOnError, not onErrorComplete. In fetchAndSaveRemoteConfig, the fetched config goes through onErrorResumeNext with recoverFromError. After that, .n turns each value into saveConfigToDBInteractor.refresh(it), which is flatMapCompletable. Then .s calls logConfigUpdated(), which belongs on completion, so it becomes doOnComplete.

The same renaming is needed in the DB loader, IsConfigInitialisedInteractor and KeyStoreEncryptionService, and the remaining callers still need a look. Tests should pin down four things. The remote fetch runs only after initialisation completes. logConfigUpdated fires only when the DB save succeeds. A fetch error goes through recoverFromError first. Any error that is not recovered is reported and still reaches the subscriber.